ServiceException's null checks go through a jvm.Intrinsics helper with a checkParameter method. Other classes in the project use the standard Kotlin runtime's Intrinsics null-check helper. ServiceException should use that same helper so it builds against the real runtime and reports null arguments the same way.

Right now the ServiceException constructor passes str to IOException through super, then checks str and str2 with jvm.Intrinsics.checkParameter under the labels "messaggio" and "dettaglio". After that it stores i in both code and statusCode and str2 in detail. The jvm.Intrinsics import probably doesn't resolve to anything the build links against. Either way, it is a separate helper from the kotlin.jvm.internal.Intrinsics.checkNotNullParameter used elsewhere. I'll change the import and switch both calls to checkNotNullParameter. I'll keep the labels exactly as they are, because they are the names a null is reported under. I won't write a local null-check utility, since the Kotlin runtime helper is already what the rest of the codebase is moving to.

One edge case stays as it is. Java runs super(str) first, so a null message reaches IOException before the check throws. The existing comment already describes this ordering. FirmwareFile, Release and AppContext need the same swap, and any leftover references to jvm.Intrinsics still need a search.

A test should check three things. Passing null for str2 should throw, with the failure naming "dettaglio". Passing null for str should throw, naming "messaggio". Valid arguments should set code and statusCode to i and detail to str2.